The onKeyDown override in TravelPlansReimburse names its key-code parameter "keyCoder", an odd name that matches neither the framework's naming nor what readers expect. It should read "keyCode", consistent with SoftIntroduce, so the Back-key handling is easier to read and search, with no change in behaviour.

Today onKeyDown takes the key code as a parameter called keyCoder. It checks whether that code is KEYCODE_BACK while a keypad popup is open. If so, it calls popup.dismiss(true), clears popup so the next Back reaches the activity, and returns true. Otherwise it passes the same value to super.onKeyDown. Nothing is wrong with the logic. The name is just unclear and differs from the conventional keyCode, and SoftIntroduce's override carries the same misnaming, so I am fixing both together to keep them consistent.

This is a rename of a local parameter only. It has to be applied at the condition and at the super call, and the method signature stays an override of the same framework method because parameter names do not affect overriding. No other code can refer to the parameter, so nothing else changes. There is no behaviour to pin down, because the logic is unchanged. A test would only need to confirm that Back with an open popup still dismisses it and that other keys still reach the activity.